The casting screens no longer line up with the shared cast, purchase and ads helpers. Some callers use getter and setter calls, others use plain fields or oddly named flags, and the media player screen refers to accessors that no longer exist in that form, so the screens do not build. The screens should use the helpers' current accessors consistently, so the project compiles again and casting, banner and purchase behaviour stay exactly as they are.

The media video screen reads `RCManager.videoList` and `audioList` as properties and sets `RCConnector.cast = true` in `onResume`. It calls `RCConnector.isCastYoutube()` and `AppPreference.isPurchased()` as functions and fetches ads through `getAdsManager()`. The sibling screens mix styles in their own ways: `setCast(true)`, `getState()`, `setTypeCast(...)`, `castYoutube = false`. The shared objects now expose these as Kotlin-style members. The cast flags become properties named `isCast` and `isCastYoutube`. The purchase check and the ads manager become properties. The media lists are reached through `getVideoList()` and `getAudioList()` functions. So every call site has to follow that shape. The type-cast string lives in `isTypeCast`, which is an unclear name for a String, but I keep it as the helper defines it and do not rename it here.

I'm only rewriting call sites, not logic. In `checkStateConnect` the display still depends on the YouTube flag and a non-null `webSocketClient`. `showBanner` still hides the ad view for purchasers and gates on `banner_mediaplayer == 1`. One thing needs a look: `videoList` is captured once in `onCreate`. Whether `getVideoList()` returns the live list or a copy affects later updates. The search, load-video and load-audio screens need the same treatment. A test should check that `onResume` sets the cast flag, that purchasers get no banner, and that media is shown when YouTube casting has a socket.